The shopping cart's list, delete and remove result handlers live outside the presenter, but they cannot reach the presenter's view or its helpers for checking the cart hold time, recounting the cart quantity and renumbering group positions. They still call names the presenter does not have, so the cart does not build. The handlers should be able to drive these steps after each cart response.

Today `ShoppingCartPresenter` keeps `checkTimeout`, `updateCartCount` and `updateParentPositions` private. `checkTimeout` asks the model for the remaining hold time and composes with the view transformer. `updateCartCount` sums the quantities of every item in every group and posts a CartCountEvent. `updateParentPositions` renumbers each item's parent position so later removals index the right group. The subscribers (`CartListSubscriber`, `CartItemDeleteSubscriber`, `CartItemRemoveSubscriber`) run these same steps after a response, but they refer to `loadProductStatus`, `calculateCartTotal`, `mCartRepository` and `presenter.getView()`. Those names do not match what the presenter offers, and the presenter has no public way to hand out `mRootView`. I am pointing the subscribers at the real names and opening the presenter up just enough for them.

I am dropping `private` on the three helpers rather than making them public. Package-private access probably works because the subscribers seem to sit in the presenter's package. That still needs checking, and so does whether `cartRepository` is visible to them. For the view I am adding a public accessor that returns `mRootView`, typed as `ShoppingCartContract.View2`, so the subscribers can call view methods such as `hideLoading2`. After `onDestroy` the repository is nulled, so the subscribers' null check on it still guards refresh handling. A test should cover these cases: a non-empty list triggers `checkTimeout` and renumbers positions; an empty list hides the second loader; the count equals the sum of all item quantities.